Every club management row adapter declares its own listener field and setter for its two buttons and toggle, duplicated across the shared row base. The row base should own a typed action listener so subclasses only forward taps, matching how the club grid adapters now share one.

Today ClubRowAdapter<T> provides the shared row layout (club_item_user: avatar, name, info, two buttons, a toggle). Subclasses fill rows in bind() and answer taps in onClick(). Each subclass probably keeps its own listener field and setter, which is the same boilerplate the grid adapters just shed by moving into ClubGridAdapter. The row adapters differ more than the grid ones, because each row kind has different button actions. So I add a second type parameter L for the listener rather than one fixed interface as ClubGridAdapter has. The base then holds a protected mActionListener of type L and a setActionListener(L), and subclasses keep their own interfaces and call through the field.

Every subclass now has to declare ClubRowAdapter<Bean, TheirListener> and drop its private field and setter. Callers of setActionListener should still compile if each subclass passes its own interface as L. That needs a look across the row adapters. Subclasses must still null-check mActionListener before calling it. A test should check that a listener set through the base receives the subclass's button taps.